Right now every banner in the main activity gets dismissed whenever the user navigates to another fragment or activity destination. Some banners need to stay up across navigation, for example persistent status messages. Banners shown with that intent should survive destination changes, while all other banners keep being dismissed.

In the destination-changed listener of MainActivity, when the new destination's navigatorName is "fragment" or "activity", the code walks showingBanners through an iterator. It calls dismiss() on every banner and removes each one from the set. There is no way for a banner to opt out, so any banner that has to persist disappears on the first navigation. I plan to give the banner options a flag, showAcrossDestinations. In the loop I read each banner once, and only if the flag is false do I dismiss it and remove it through the iterator. Flagged banners stay both visible and tracked in the set.

Removing through the iterator still avoids concurrent modification. The options type and whatever shows banners with options both need the new flag, probably defaulting to false so current callers behave as before. A test should navigate with one flagged and one unflagged banner. It should check that only the unflagged one is dismissed and that the flagged one stays in showingBanners.